The starred-boards list page is out of step with the shared board helpers. The options menu helper, the delete-confirmation dialog and the navigation extra keys have all been reworked, and the sibling board lists already use the new forms, but this fragment still uses the old ones. It also has a visible bug: the back arrow in its top bar reloads the list instead of leaving the page. The fragment should match the current helper API so the module builds. The back arrow should close the page like everywhere else, and tapping it repeatedly should still be throttled.

Right now `StarBoardListFragment` adds a back image button to its top bar and wires it through `throttledListener` with a callback that calls `refresh()`. The comment next to it says the same: taps on the top bar view are throttled and trigger a refresh. But the control is drawn as a back arrow, so users expect it to leave the page, and instead it reloads the list they are already looking at. I want the throttling kept and the action changed to `popBackStack()`. The listener helper I need to use is `setThrottledClickListener`, and the comment should be rewritten to describe the new behaviour.

The rest of the work is catching up with shared code this fragment still references in old forms. Item clicks build the route to "/board/detail/board/index" with the board id and theme color under `BoardConstants.ExtraKeys`. `ArchiveBoardListFragment` already switches to `ThemeColors.ExtraKeys` for the same keys (it moves away from `BoardCons.Key`). So here I import `ExtraKeys` from `ThemeColors` and use `ExtraKeys.boardId` and `ExtraKeys.boardThemeColor`. The navigation call is otherwise unchanged, including the transition animations.

The long-press menu is the bigger piece. This fragment calls `activity.showCardOptionsMenu(...)` as an extension, with named parameters `isStar`, `onToggleStar`, `onOpenBoard`, `onHideBoard` and `onRename`. Across the other board lists the helper is now a plain function that takes the activity first. Its named parameters are `starred`, `onUpdateStar`, `onGroup`, `archive` (a Pair of a flag and a callback) and `onDelete`. I could add a thin local wrapper that keeps the old names, but that would just leave one fragment speaking a dialect nobody else uses. Calling the shared signature directly, the way the archive and all-group lists do, is simpler to maintain.

I map the old arguments one for one. The star toggle becomes `onUpdateStar`, still calling `facade.updateKanbanFlag(boardId, !isStar)`. Opening the board moves to `onGroup`. The hide entry moves to `archive` with the same `Pair(false)` and `facade.hideKanban(boardId)`. The admin-only entry moves to `onDelete`, and its confirmation switches from `showDeleteListDialog` to `showDeleteBoardDialog`.

I am keeping the lambda bodies exactly as they are in this pass. One odd point: after the move, the `onDelete` slot confirms with a delete dialog but then calls `facade.renameKanban`. That mismatch predates this work and needs its own look rather than being folded in silently. The non-admin branch gets the same treatment, with only `starred`, `onUpdateStar` and `onGroup`. The `isAdmin(mLander.tag)` check that picks between the two branches stays as it is.

Other files have to move together with this one: the helper definitions for the menu, the delete dialog and `ThemeColors.ExtraKeys`, plus the other list fragments that use them. Old imports such as `BoardConstants` need to disappear everywhere, or the build breaks.

For tests, the key checks are these. Tapping the back arrow pops the fragment instead of reloading, and a quick second tap is swallowed by the throttle. An admin's long-press shows the star, group, archive and delete entries, while a non-admin's shows only star and group. Opening a board passes the board id and theme color under the new keys, so the detail screen still receives them.